Several screens pass the bare number 22 as the refresh/loading progress style, and the WiFi scanner passes 17, 18 and 19 as network types. These magic numbers hide their meaning and can drift from their definitions. Callers should refer to the named values instead, with unchanged behaviour.

In IpcConnectSubOnvifFragment the list setup calls rlList.setRefreshProgressStyle(22). The 22 means the ball-spin-fade indicator, but that meaning lives only in a private constant, BALL_SPIN_FADE, inside AVLoadingIndicatorView, so nothing outside can name it. The same literal appears in the Hik and Dahua connect fragments and in EmptyLayout's setIndicatorId call. The WiFi type codes in WIFIUtils have the same problem: they are private, so ScannerActivity hard-codes 17, 18 and 19 and explains them in a comment.

I would rather make the existing constants public than declare new copies in each caller, so there is one source of truth and the values stay as they are. This fragment then imports AVLoadingIndicatorView and passes BALL_SPIN_FADE, and the sibling fragments, EmptyLayout and ScannerActivity change the same way. Behaviour should not change. A check only needs to confirm that the constants still equal 22, 17, 18 and 19, and that the spinner renders as before.